In the bus route list, a route with no departure times still shows the time panels of whatever row that view last displayed, because recycled rows are not cleared. Such a route should show no time panels at all, so users never see another route's departure times.

In RouteBusAdapter's bind method, when getDepartTimeList() is null or empty, the code hides iv_time1, iv_time2 and iv_time3 and returns early. The three time panels, ll_time_panel1 to ll_time_panel3, are never touched on that path, as the existing comment admits. Since the adapter recycles views, a row that earlier held an item with departure times keeps its panels visible and filled with that item's data. That is the stale display we see.

The fix is to also hide the three panels on that early-return path. Clearing their text would be a smaller change, but it would still leave empty panels showing. The populated path further down probably has to make the panels visible again for rows that have data. That still needs a look, because otherwise a recycled, hidden row would stay hidden. A test should bind an item with times and then an empty item to the same holder, and check that all three panels are gone.